The sign-out confirmation ("Do you want to sign out?") and the exit confirmation ("Are you sure?") dialogs pass a bare number as their theme. That hides which look is meant and makes the code hard to read and maintain. The dialogs should keep the same device-default light appearance, but the code should state that intent plainly.

Both confirmation dialogs in Main are built on the UI thread with new AlertDialog.Builder(mActivity, 5). The one for Google Play Services sign-out and the one for exiting both use the two-argument constructor, which takes a theme resource ID or one of the AlertDialog theme constants. The literal 5 is a magic number. A reader has to know the platform's constant table to tell that it picks a theme, and which one.

I will swap the literal for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places. I expect that constant to have the value 5, so nothing should change at runtime, but I should confirm that against the platform's AlertDialog before relying on it. I prefer the named constant to a hard-coded style resource because it keeps the current construction path intact. These theme constants are probably deprecated on newer API levels. Moving to a Theme style resource would be a bigger visual change, so it is out of scope here. The only check needed is that both dialogs still show with the same light device-default styling, and that the build still compiles against the target SDK.